The one-time guide overlay on the girl home screen calls GuidePreferences methods whose names no longer match: activityIsGuided and setIsGuided should become isGuideShown and markGuideShown. The screen should keep building and behave as before. The overlay shows until dismissed, then never again for this activity.

Right now GirlHomeActivity looks up the content view by R.id.my_content_view. If the view exists and GuidePreferences.activityIsGuided reports that this class name has not been guided yet, it adds a guide image to the parent FrameLayout. Clicking the image removes it and records the class name through GuidePreferences.setIsGuided. The logic is correct; only the helper names are out of step. The new names, isGuideShown and markGuideShown, say what the preference tracks, and they are the names BaseActivity's own guide overlay probably uses.

I am renaming the two call sites and leaving the logic alone. The key stays the activity's class name and the context passed stays the same, so users who already dismissed the guide should not see it again, provided the stored preference key is unchanged. That needs a check in GuidePreferences. I also need to search for other callers of the old names. A test should confirm the overlay appears once, and that after a click it stays gone across restarts.